ConnectThread, the SPP connect worker, is hard to read and maintain. It talks to its owner through a type named g_2 and fields named f, g and h. It casts h to BluetoothEngineImpl to report the connection state. It also imports Checks from a logging package that the rest of the Bluetooth code no longer uses. The thread should refer to its manager by a meaningful type and meaningful member names, and use the shared Checks. The connect, fail and cleanup behaviour must stay exactly as it is.

Today ConnectThread keeps a manager of type g_2. The constructor stores the device being connected in manager.f and sets sppStatus to 1. On failure the thread logs, sets failed reason 523, calls manager.b(connection) and clears f and g. On success it clears f and g, copies the socket and streams onto the BluetoothDeviceInfo, and then reports state 2 through ((BluetoothEngineImpl) manager.h).connectionBase.setConnectionState. Nothing in those names says what they hold. The engine already exposes this object as SppConnectionManager statusNotifier. BleConnectionManager reads it through connectingDevice and isRunning(). So this thread is the part still written against the old names.

The fix is to type the field and constructor parameter as SppConnectionManager. I map f to connectingDevice, g to connectThread, b to disconnectSppDevice and h to engine. Once engine is typed, the cast goes away. The engine's connectionBase is now a BluetoothConnectionManager, so the state report becomes notifyDeviceUpdate(connected.deviceInfo, 2). Checks moves to common.Checks, like the other Bluetooth classes. I could keep the cast and only rename the fields, but a typed engine reference removes a cast that can fail at runtime, so I prefer it. Before that, I need to confirm that SppConnectionManager actually declares engine, connectThread and disconnectSppDevice with these meanings. I also need to check that notifyDeviceUpdate behaves the same as setConnectionState did.

The order must not change. On both paths connectingDevice and connectThread are cleared, so a new ConnectThread can claim them. The socket and streams must be set before ReceiveThread starts. The guard that starts only one worker thread stays. A test should check five things: a failed connect sets reason 523, asks the manager to disconnect, and leaves both manager fields null; a successful connect attaches the streams before reporting state 2, and starts only one receiver per connection.